When the forum starts up in portal mode, the module list is fetched over the network on the main thread, before the background work begins. This can stall the UI or fail on the UI thread. The fetch should run in the background like every other startup request.

Right now the startup task's onPreExecute initialises the ad manager and prepares the forum launch. Then, if the stored portal setting equals "1", it calls getModuleListByNet on a fresh PostsServiceImpl. onPreExecute runs on the main thread, so that network call blocks the UI. The fix is to move the check and the call into doInBackground. A PostsService is already built there for the other requests, so I can reuse it instead of creating a second instance. I read the portal value through SharedPreferencesDB.getInstance(context), just as the code does next to it. The comment about getPortal never returning null still applies, because equals is still called on the value directly.

The order also changes. The module list is now fetched at the start of doInBackground, before the pay-state call, instead of before the task starts. onPostExecute reads fields set in the background, and I still need to check whether anything there expects the module list to be present by then. A test should show that startup in portal mode still loads the module list and that no network request runs on the main thread.